In the lipstick panel, the product info line under the shades does not reliably name the brand of the chosen shade. A shade from a real product should show that product's brand, such as "Demo Brand". A built-in shade from "Perfect style" belongs to no product, so the brand line should stay hidden rather than show a brand or product name it does not have. Both cases need test coverage so the behaviour does not drift.

When no SKU of the feature type lists an item, the three-argument `SkuManager3.getSkuMetadata(featureType, itemGuid, whiteList)` currently returns the no-SKU marker, `noSkuMetadata`. My reading is that the product info line probably takes whatever comes back as the product to describe, so a built-in shade such as `lipstick_coral` can end up with brand or product text it should not have. I want a not-found lookup to answer with `perfectMetadata`, the built-in SKU that the memory cache already gives as its not-found answer. An item of no product then reads as built-in and gets no brand or product name. I am not changing what `noSkuMetadata` itself carries, because other code probably relies on it as a marker.

That changes the contract, so callers need updating. The two-argument `getSkuMetadata(skuGuid, itemGuid)` should still return `noSkuMetadata` when the guid is not cached and the fallback only reaches `perfectMetadata`. `HairDyeSkuSetAdapter` tests the three-argument result with `isNoSku`, and that becomes `isPerfectSku`. Any other callers of the three-argument form still need a look.

`LipstickPanelTest` should pin both sides of the behaviour. After applying `pal-lip-red` from `sku-lip-velvet`, the `product_brand_name` view is shown and reads "Demo Brand". After applying the built-in coral shade, the same view is not shown. Both checks should wait with `PanelOpener.await`, because the view updates asynchronously.